The soft-key hints at the bottom of the screen are drawn as the Chinese words "确定" and "返回". These text labels take up room and can collide with other text near the screen's bottom edge. Replace them with small, unobtrusive corner markers that still show which soft keys act.

Right now drawNavArrows draws the label "确定" at the bottom left when l is set and "返回" at the bottom right when r is set. Each label sits one font height above the canvas bottom, so its placement depends on the current font and competes with dialog or menu text drawn there. What matters to the player is only that a soft key does something. A graphic marker conveys that without relying on the font and without spending a line of height. I'll draw a small filled white triangle tucked into each bottom corner, with its right angle in the corner, 2 pixels in from the edges and 8 pixels on a side. The existing behaviour of saving and restoring the caller's colour stays as it is.

The l and r flags keep their meaning, so callers shouldn't need to change. The geometry is computed from canvas width and height and no longer from the font. Dialog tests should still pass, since the markers draw no text. A check that the markers fall inside the canvas at small screen sizes would be reasonable.